The word issue report screen no longer builds against the current feedback API and the Rx helpers it uses. The method it calls to send translation feedback has a new name, and the placeholder "nothing to send" requests do not compile cleanly. Users need the report screen to build again and to still send vocabulary issues, translation feedback and the report together in one submission.

Today the submit path builds three observables: vocabulary issues, the WSD translation feedback, and the report. Any part with nothing to send becomes ScalarSynchronousObservable.create(null), so the three can always be combined. The feedback part calls addWsdFeedback on FeedbackManager's api, and that call no longer matches the API, which now names it submitWsdFeedback. I switch to the new name and keep building the WsdFeedback object the same way, with wordContent, sentenceContentEn and the note as result.

The bare null passed to create probably leaves the compiler unable to pick an overload or infer a type, so I cast it to Object at all three sites rather than giving each a specific type. The joining function takes Object for every argument and returns JsonNull, so Object placeholders fit it. I leave the View.NO_ID check on getReasonCode and the empty-items check as they are. Callers of the old feedback method elsewhere still need a look. A test should cover three cases: a submission with no items, no note and no reason still completes; only the feedback call reaches the backend when only a note is given; and a checked reason sends a report.